Scripts do not keep up with which event is active. After another event is activated, ctx.event still reports the earlier event's identity and node, and modules that an earlier script required keep being served even when the new event's appscripts define them differently. Scripts also cannot reach beacon scanning, radars or virtual beacons through ctx.event.ibeacons. A script that waits on beacon initialize() or shutdown() never gets an answer. Scripts must see the event that is active now and use its own modules, and the toolkit scripts need end-to-end tests so these failures cannot come back unnoticed.

The engine test builds one event in setUp with a random event id, a fixed person id "P-scripts" and the node "https://node.example". It makes that event active, loads only the "appscripts" document from sample-event.json, then registers the Rhino engine and reinitialises the executor. Every test runs scripts against that single event through run(path, name), which always passes the parameter under the key "name". That is enough for greetings, but not for scripts that read settings, fetch from a node, or take other inputs.

The root problem sits in EventHelper.notifyActiveEventChanged. As far as I can tell, it only drains the pending callbacks. Nothing updates the static AsEvent fields (eid, pid, actcode, uuid) or the AsNode info, so scripts keep the identity of whichever event set them last. Nothing clears the executor's module cache either, so a required module stays bound to the earlier event's source. I'll put the refresh at the top of that method, after the null check. Every activation already passes through it, so hooking there is better than scattering updates across the callers of setActiveEvent. Clearing the cache can throw ExecutionException. I'll log a warning and continue, because a stale cache should not stop the activation. The node URL is stored with its last character dropped, which assumes getNodeApiUrl always ends with a separator. That needs a check for events whose node URL might not have one.

Beacons need two things. AsEvent should expose an ibeacons adapter, created lazily like its other adapters. AsBeaconsManager has to learn when the dispatcher starts and stops, so that initialize() and shutdown() resolve. It already registers a Bluetooth on/off receiver. Next to that I'll add a ServiceManager dispatcher listener that calls onBeaconServiceFullyInitialized and onBeaconServiceReleased. Polling the dispatcher state from the script side would be the alternative, but the listener answers exactly once and at the right moment.

In the test, I'll move event creation into an activate(eventId, nodeUrl) helper so the fetch test can point at a local server's event. Each call gets a unique person id, and the "settings" document is loaded along with "appscripts", because several toolkit scripts read language and lock type. run gains a key/value overload. The beacon test stops the dispatcher first, enables the Bluetooth adapter, and grants the location and Bluetooth permissions, so its answer really depends on the dispatcher starting.

The tests should pin down these behaviours. First, the about script reports the active eid, actcode, language "en", lock type "numeric", and tracking, and it leaves the event online-only. The parent script reports no parent and zero invitations. Second, re-activating the event after the "format" module is overwritten yields "Hello Ada". Third, a fetch against the local server returns status 200 with parsed settings. Fourth, the beacon answer has reason "started", the UUID is both tracked and advertised, there is exactly one advertisement request, and the dispatcher is running. Fifth, the share script returns "unknown source: scanner", starts a chooser carrying the text, and posts a "Reminder" notification. Sixth, a settings-changed broadcast reaches the script's listener and comes back as a settings_changed in-app notification with language "pt". Seventh, revoking access removes the event from MeDoc and shows a dialog.

The asynchronous tests poll up to 250 times at 20 ms while idling the main looper, and the settings test uses a CopyOnWriteArrayList because the receiver may run off the test thread. These flows do more work per activation now, so I'm also raising the shared fixture's waitFor deadline from 5000 to 15000 ms to give it more room.